The new photo editor tests need a camera picture whose two sides differ, so they can tell whether edits such as flips, mirrors or filters moved or changed pixels. The test device can't yet put such a picture into DCIM/Camera, and a single-colour picture can't show a flip.

The test device helper already writes files into the camera folder through cameraFolder(), and the media store provider reads that folder back when the gallery asks for it. The editor test opens the gallery, presses its edit button and follows the intent into ShowPhotoActivity. Checks like a horizontal flip need a left side that differs from the right side. Otherwise the bitmap looks the same before and after, and the test proves nothing.

I'll add a static helper next to the existing writer that takes a name and two colours. It builds a 40x30 ARGB bitmap, fills it with the right colour and paints the first 20 columns with the left colour. It compresses the bitmap as JPEG at quality 90 into the camera folder and returns the file. JPEG blurs pixels near the seam, so tests should sample away from the middle column and compare colour channels with thresholds rather than exact values. Keeping the image small keeps decoding fast under Robolectric's native graphics.